The image-load listener behind the compose-message screen's loading dialog is typed against Glide's listener and target types only through short, unclear package names. The same holds for several sibling listeners. They should name Glide's public request-listener, target and data-source types, so the code reads clearly and keeps compiling against the Glide API. Behavior should not change.

ComposeMessageImageListener implements a type called g.c.a.p.f. Its failure callback g takes a g.c.a.p.k.j target. Its success callback j takes the same target type plus a g.c.a.l.a data source. These names are unclear, and the signatures line up with Glide's RequestListener, Target and DataSource. So I want the class to implement com.bumptech.glide.request.RequestListener, and the parameters to use Target and DataSource, imported from their public packages. The method names g and j and their bodies stay the same. The dialog still closes on failure, the Drawable cast stays, and both callbacks keep returning false.

I keep the raw RequestListener instead of adding <Drawable>. That matches the Object resource parameter and the existing cast, and it mirrors the other raw-typed listeners getting the same fix. Only the ABLookingToBuy ImageLoadListener is generic. Whether RequestListener really declares methods named g and j, so that @Override still holds, probably still needs a look in the project's Glide setup. A compile check is the main test. Beyond that, a test should pin down that both callbacks still close the dialog and return false.